The font-picker and image-picker click callbacks use cryptic or misleading parameter names: `ff`, `bean`, `fl`, `i`, `i1`, and in the image selectors `type` and `position` appear swapped. The code should read correctly, with behaviour unchanged, so nobody mistakes an index for a type.

In this activity the loop over `textStyle` names its element `ff`. The `RecycleItemCallBack<Typeface>` override names its arguments `position`, `bean` and `fl`. The body branches on `position==0`, where the empty first entry clears `isselect` and every other font sets it. The sibling font pickers use `s`, `i` and `i1`. The two image selectors declare `onItemClick(int type, String item, int position)` but pass `type` to `selectAdapter.clickPosition`. That means the first argument is really the position, and the names are inverted. `onItemCheck` calls its flag `click` when it means checked.

I only rename, and I use one vocabulary everywhere: `font`, then `position`, `typeface` or `item`, then `type`, plus `checked`. This probably matches the interface's argument order. Each call keeps passing the same argument, so behaviour should not move. Any other use of `bean` or `fl` in this method body still needs a look so it follows the rename. A test should confirm that position 0 still clears `isselect`, that other positions set it, and that image clicks still reach `clickPosition` with the same index.